The level loader's names describe the wrong things, so it is hard to read. The boolean passed to the constructor says the level is "flipped". What it really does is pick the second column, not the first, for both reads that make up the bar offset. The locals in the load routine also mislead. Records that place the score digits, the score slots, the life icons and the two ends of the bar have names like start/end rectangles, map size, spawns and paths. I want names that match what each record is for, and the loader must behave exactly as it does now.

The loader's constructor takes a SpriteRenderer and a boolean called isFlipped, and stores both. In load, that boolean is used in two places. It picks column 2 over column 1 when reading offsetY from record (1,0,0,2). It also picks index 2 over index 1 of record (16,2,0,0) when subtracting from that value. Nothing is mirrored. The flag only chooses the vertical axis, so a bar laid out vertically measures its length in Y. "Flipped" points a reader toward the wrong mental model, and I'll rename the field and parameter to verticalBar. The field is package-private, so I still need to check that no other class in the package reads isFlipped directly.

The locals in load have the same problem. Records (16,0,0,1) and (16,0,0,3) are probably positions for the tens and units digits of a score, not a start and end rectangle. Record (11,0,6,0) is probably where a slide starts, not map dimensions. The counted loop over (16,1,0) fills score slots, and the backwards loop over (17,1,0) fills life slots. The two bar records are the bar's end, read through readValue, and its start, indexed directly. I'll name them tensDigit, unitsDigit, slideStart, scoreSlotCount/scoreSlot, lifeCount/lifeSlot, barEnd and barStart. I'll also update the four comments that mention the old names, including the one explaining that offsetY is a column of this record minus the same column of the other record.

I'm deliberately leaving the fields alone: startX/startY, endX/endY, mapWidth/mapHeight, spawnX/spawnY and pathX/pathY. They are public or package-visible and are probably read by the renderer and game code. Renaming them means auditing every use, and that deserves its own pass. The cost is a mismatch for now: tensDigit feeds startX, and scoreSlot indexes spawnX. I accept that, because the local names now tell the reader what the data is, and the field names can follow later. This fits the surrounding cleanup, where other classes are dropping redundant byte casts and renaming unclear locals without changing behaviour.

Nothing about control flow changes. The score loop still keeps only entries whose first element is 16, and it advances scoreSlot only for kept entries. With five slots, a sixth kept entry still overflows the array. The life loop still starts at index 4 and counts down, so the fifth kept entry lands at 0 and a sixth would index -1. The slot table stays 15 rows by 2. The two offsetY branches keep their asymmetry: barEnd goes through readValue, while barStart is indexed raw. I'm only renaming, not reconciling that, because making them consistent could change offsetY values.

Since this is a pure rename, the main risk is a slip. I could swap which record feeds which field, or leave one branch of the flag test reading the old column. I'll check that startX/startY still come from record (16,0,0,1) and endX/endY from (16,0,0,3). The mapWidth/mapHeight pair must still come from (11,0,6,0). Both offsetY branches must still pick column 2 when the flag is true and column 1 when it is false.

A test should drive load with a stub SpriteRenderer that returns known records and assert every output field for both values of the constructor flag. In particular, offsetY should equal barEnd's chosen column minus barStart's same index, as in 40 minus 8 giving 32. Mixing in entries whose first element is not 16 would pin down that scoreSlot and lifeSlot count only kept entries. The life positions should fill from index 4 downward.